Several Robolectric tests each repeat the same three steps to get into a level: wait out the opener, press Start, and choose an entry in the level picker. Reaching a level from the picker should be one shared step, so the opener's timing lives in one place.

In PumpLevelJobTest, pick() idles the device for 5,200 ms so the opener finishes, clicks R.id.buttonStart, and chooses item 3 in the dialog. Only then does it check that the screen is a PumpLevelView and read its "level" field. LevelOneTest, MainActivityTest and ChapterLevelsTest copy the same three calls with other item numbers. If the opener's length or the start flow changes, every copy has to be found and edited. I want one method on Device, which already owns idle, click and choose, so each test says only which picker entry it wants.

In this file, pick() then shrinks to the shared call with item 3 plus the existing assertions. The java.time.Duration import is no longer used here, so it goes. The assertSame on PumpLevelView stays, which still confirms that entry 3 opens the pump level. The other tests switch to the same helper. MainActivityTest's loop over all four entries exercises it for every picker item.